When the Firebase token is refreshed, the messaging service should send it through whatever HTTP service the helper hands back, via the shared HTTP service interface. Right now it insists on the concrete helper type, so the app's own HTTP implementation cannot be used for token refresh.

Today `onNewToken` builds a `HttpClientHelper`, calls `getInstance()` on it and stores the result in a variable typed `HttpClientHelper`. It then calls `refreshToken` with the application context and the new token. The comment already says refreshToken runs on whatever getInstance returns. The declared type contradicts that: it assumes the instance is always the helper itself. getInstance is probably meant to return the shared `IHttpService` contract, with the app's HTTP service behind it. If so, this assignment would not even compile.

Casting the result back to the helper would undo the point of the indirection. Instead I type the local as `IHttpService` and import it from the shared interfaces package. The refreshToken call and its arguments stay the same. I still need to confirm that `IHttpService` declares `refreshToken(Context, String)` and that getInstance returns that type. Other callers, such as the settings registration click, also need to compile against the interface. A test should check that a token refresh reaches the instance getInstance returns, with the application context and the exact token.